The event that asks the comment screen to open its input box is named `CommentRequest2`. The name says nothing about what the event does, and the trailing "2" suggests a second version without saying how it differs. Many view holders and adapters in the discussion, Q&A and Pengyouquan screens post this event. Give it a descriptive name across the codebase so readers can tell what each post does, without changing any behavior.

In this adapter, three places post `CommentRequest2` to EventBus: the reply click handler, the own-comment popup menu (item 1, reply) and the other-user menu (item 0, reply). Each passes the comment object, the source label "圆桌页-评论区入口" and null. Other adapters and view holders do the same. Some use the three-argument form with a source label; some, like the Pengyouquan classes, use the one-argument form. Every call means "open the comment input, replying to this comment or to nothing". So I'm renaming the class to `CommentInputRequest` and keeping both constructor shapes and the arguments exactly as they are.

A plain rename is better than adding a new class and keeping `CommentRequest2` as an alias. EventBus dispatches on the event's class and its supertypes, so a subscriber registered for the old type would silently stop receiving posts made with an unrelated new type. Because of that, every `@Subscribe` method that takes this event has to move in the same change, along with all the posters and imports. I still need to check that the event class file itself and every subscriber are updated, including any code that subclasses or checks the type. Nothing about the source-label strings or null arguments changes. A useful check: after the rename, tapping reply, or "评论一下吧" on an empty comment list, still opens the input box with the same source label.